The test host drives the app's activities under Robolectric, but it only ever creates and sets up new activities. It never pauses or stops the activity underneath, never notices when an activity finishes, and never resumes the one that comes back on top. That matters for the sharing flows. Twitter login, Facebook login and the web view all launch over the main screen and then finish, and the app's code reacts in the result and resume callbacks. Tests of those flows need a real back stack, so that finished screens go away and the caller resumes. Each test also needs to start with a clean Facebook session.

Right now `start` resolves the intent to an activity class, calls `Robolectric.buildActivity(type, intent).setup()`, and appends the result to `activities`. Nothing tracks which activity is on top. The previous top stays resumed forever. When an activity calls `finish()`, the loop in `follow` only drains `getNextStartedActivity`, so a finished WebViewActivity or login activity is never destroyed and the caller's `onRestart`/`onResume` never runs. Code that checks for a stored token on resume, or that shows a toast after login returns, is therefore never exercised.

I'll keep a list of live controllers, top last, plus a set of the activities I have stopped. When starting, I pause the current top, set up the new one, then stop the old one. That follows the real ordering, where the caller pauses before the callee is created and stops after. In `follow` I scan a copy of the stack for `isFinishing()`. A finishing activity that is still running gets pause and stop before destroy, and one that is already stopped only gets destroy. Each one leaves the stack. If the new top was stopped, I restart and resume it. Every such transition sets `more`, so the loop runs again, because restarting can start or finish further activities. I'm keeping the public `activities` list as a history of everything created, because tests count it. I'm not taking the stack from Robolectric's shadows, since they don't drive the lifecycle.

The Facebook SDK's `Session` keeps a static context that would leak between tests, so the host's reset clears `staticContext` next to the other statics. The sharing test should pin down a login that is cancelled and then one that succeeds. It should check the toasts and the posted tweets, and check that a later share with the stored token opens no new activities.